The asset downloader needs the same plumbing the sync client already has: the current server address, the way request URLs are built, the auth header and the IO dispatcher. Today those pieces are private to the sync client, so the downloader cannot reach them. Asset downloads should use exactly the same server address, URL rules, token handling and threading as other sync requests, without a second copy of that logic.

In SyncApiClient, ioDispatcher, executeRequest, the String.buildUrl extension, getServerUrl and the applyAuthHeader extension on e_2 (the type name is unclear, but it is the request builder being configured) are all private. AssetDownloader reaches for them through calls like syncApi.serverUrl, a static-style SyncApiClient.buildUrl(...) and syncApi.applyAuthHeader(this), which probably do not resolve. I could copy URL building and header handling into the downloader, or add public wrappers, but copies drift. The documented behaviours are what must match: values-only encoding in insertion order, the server address read fresh on every call, and the header left off when the token is null. Making these members internal shares them within the module without making them public. Because buildUrl and applyAuthHeader are member extensions, the downloader has to call them inside with(syncApi) { ... }.

In the downloader, a null from getServerUrl skips that asset. executeRequest turns only IOException into OfflineError, and it reads bodies as text, so SyncSuccess gets a getBytes accessor. downloadAssets should also accept any List. A test should check the manifest URL example in the buildUrl comment, the skip when no address is set, and that no auth header is sent without a token.